The generic orders boundary callback hardcodes its page sizes: 30 items for the first page and 20 for each later page. These numbers are written inline, so the repository and the callback can drift apart whenever someone tunes paging. Both places should use one shared definition of the first-page and later-page sizes, so the paging behaviour stays consistent and is configured in a single spot.

Right now `GenericOrdersBoundaryCallback` calls `requestGenericOrders(callback, 0, 30)` in `onZeroItemsLoaded`, and in `onItemAtEndLoaded` it calls `requestGenericOrders(callback, currentOffset, 20)`. The comment explains that the first page always starts at offset 0 with 30 items, whatever `currentOffset` holds. These are magic numbers. The repository probably sizes its initial load and page loads separately, so a change in one place would not carry over to the other. That could cause gaps or overlapping pages between the database and the network. I will point both calls at page-size constants on `TrackAndTraceRepo`, `FIRST_PAGE_SIZE` and `DEFAULT_PAGE_SIZE`, and add the import. The callback can reach those constants and the repo likely owns the paging config, which is better than adding constructor parameters or keeping private constants in the callback.

The constants need to exist in `TrackAndTraceRepo` with values 30 and 20 so behaviour stays the same. I should also check that the repo's own PagedList config uses them. The offset logic and the `isEndReached` guard stay as they are. The comment that mentions 30 could become stale if the value changes. A test should confirm that the zero-items request uses offset 0 with the first-page size, and that the end-loaded request uses `currentOffset` with the default size.